Some of the auth screens build their layouts with bare numeric sizes like -1 and -2 instead of the named MATCH_PARENT / WRAP_CONTENT values. The phone-number row in MobileFragment is one of them. Readers have to know or be told what those numbers mean. The sizes should be spelled out by name so the layout code reads clearly, with no change in behaviour.

In MobileFragment's programmatic layout, the main row's LinearLayout.LayoutParams gets -1 for width and a 60dp height from CommonUtils.dip2px. The -1 is the platform value for match-parent, so the row fills its parent's width. The code works, but the intent is hidden in a literal. CaptchaFragment has the same pattern and even needed a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Its rows, code field and button use the same literals, so I'll clean those up together and drop that comment. Other files probably have the same habit and still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than defining a local constant or writing a helper. The platform constant is what the literal already stands for, and the code already refers to ViewGroup.LayoutParams.WRAP_CONTENT elsewhere. Behaviour is identical, since the value is the same. The margins, padding and 60dp height stay as they are. A test could pin down that the row's LayoutParams width equals MATCH_PARENT and its height equals dip2px of 60.